The launcher's background runnables are hard to read because their local variables carry long, generic type-derived names such as localDownloadInfo, localMessage1, localMessage2 and localInterruptedException. In LaunchersRunnable, two messages with code 59 are built under different numbered names, which suggests a difference between them that does not exist. I want these locals to have short names that say what they hold, across the related runnables, so the code can be reviewed and maintained more easily. Behaviour must not change.

LaunchersRunnable loops while activity.adIndex is below count. On each pass it takes the DownloadInfo at that index and posts a skip-button update using its save path. It advances adIndex and, if messageHandler exists, sends a message with what 59 and the item as obj. It then sleeps for the number of seconds parsed from getDownloadUrl(), or zero when that string is empty. After the loop, if the handler exists and adIndex differs from stopIndex, it sends one more message with code 59 and a null obj. None of that logic needs to change. The only trouble is the naming: localDownloadInfo, localMessage1/localMessage2 and localInterruptedException are noisy, and the numbering hints at a distinction the code doesn't make.

I'm renaming to info, message and e. The two message variables live in separate scopes, one in the loop's if-block and one in the post-loop if-block, so both can be called message without clashing. The skipFlag local is captured by the anonymous Runnable. It keeps its name and stays final, so the capture is unaffected. I could restructure further, for example by pulling out a helper that sends the code-59 message, but I'm keeping this to pure renaming so behaviour is obviously identical.

The same naming pattern appears in DurationCountdownRunnable (code 58) and FetchResultRunnable (code 51), so I'm applying the same names there for consistency. Since nothing is semantic, the main check is that everything still compiles. If tests exist, they should show the same message codes and obj values being sent in the same order as before.